The sign list screen misbehaves in several ways. Tapping "select all" before the list has loaded crashes the screen. Bulk confirmation clears the progress dialog, re-enables the button and reloads the list right away, before any server answer arrives, so the button can be tapped again while requests are still in flight. A server error whose body is not JSON shows no alert, and the single-entry confirm button stays disabled after a failure. The screen also swallows every key, including volume. The screen should stay stable and tell the user the truth about what happened.

Today `mapList` is null until `Init` gets its first successful response, and `simpleAdapter` is null as well. The `cbAll` listener loops over `mapList` and then calls `simpleAdapter.notifyDataSetChanged()`, so a tap before the load finishes throws. I'll start `mapList` as an empty list so the loop simply does nothing. I'll also guard the adapter call with a null check, because the adapter really is absent until the load completes. The field comment and the comment before `Init()` need to describe this new state: an empty list and a null adapter.

The bulk confirm handler for `okBtn` disables the button, shows `pDialog` and posts one request per checked, unconfirmed entry. Its `finally` block then dismisses the dialog, unchecks `cbAll`, re-enables the button and calls `Init()`. That block runs as soon as the loop ends, not when the answers come back. Every `onSuccess` and `onFailure` also dismisses the same shared dialog. The result is that the reload races the confirmations, and the "disabled while queued" protection lasts only as long as the loop does.

I want the cleanup to happen exactly once, after the last answer. I could chain the requests one after another, but that changes the request pattern and adds latency. A counter is simpler. I'll add an `int pending` and set it to 1 before sending, so the sending phase itself counts as one outstanding item. I'll increment it for each post. A new `confirmAnswered()` decrements it and, at zero, does what the `finally` block used to do. Both callbacks and the `finally` block call it. If nothing is checked, the counter goes from 1 to 0 in `finally` and the list reloads immediately, as before. A `JSONException` partway through the loop still reaches `finally`, and the requests already posted still count down. I still need to check the encoding catch next to `pending++`, because a post that is never sent would never decrement. The async callbacks probably run on the main thread, so the plain `int` needs no locking.

The failure callbacks only override the `JSONObject` variant of `onFailure`. A failure with a plain-text or HTML body probably goes to the `String` variant instead, which nothing handles here: no alert, no dismissal, and with the counter it would also never decrement. I'll override the `String` variant to forward to the `JSONObject` one with a null error response, so there is a single place that handles failures. The per-entry confirm handler further down has the same gap. Its failure path also dismisses the dialog without re-enabling `button`, so I'll re-enable it there. The other screens changing alongside this one use the same forwarding pattern, so the approach stays consistent.

`onKeyDown` returns true for every key code, which blocks volume and any other key from its default handling. It should return true only for `KEYCODE_BACK` and let other keys through. The comment there currently describes the old behaviour and needs updating.

Tests should cover these cases. Toggling `cbAll` before the first load must not crash. With several checked entries, `okBtn` must stay disabled and the dialog visible until the last response, success or failure, and `Init` must run exactly once afterwards. With no checked entries, the list must reload immediately. A non-JSON error body must show the `up_error` alert and still count toward the total. A failed single-entry confirm must leave its button enabled. A volume key press must not be consumed.